On the store list screen, the locate and call buttons for the three stores (Jiazhou, Caitang, Tong'an) are bound by IDs with a btn_ prefix, such as btn_jiazhou_locate and btn_tongan_call. These handler IDs no longer match the names the buttons carry now that the layout resources are renamed. The bindings need to follow the current resource IDs so the project builds and tapping each store's locate or call button opens the route or dials the store, as it did before.

Each handler in ZYStoreListActivity is wired through an @EventHandler.EventHandlerId annotation pointing at an R.id value. The locate handlers build a longitude and latitude pair plus an address and call ViewUtil.openRouteActivity, passing latitude before longitude. The call handlers all dial the same number through ActivityUtil.makeCall. The handler bodies are fine. The problem is the binding: the annotations reference btn_jiazhou_locate, btn_jiazhou_call, btn_caitang_locate, btn_caitang_call, btn_tongan_locate and btn_tongan_call. In the layout, the buttons now go by the unprefixed names jiazhou_locate, jiazhou_call and so on. If the old constants no longer exist in R, the build fails.

The same rename is being applied across the other ZY activities, which move to whatever IDs their layouts now use, so I am bringing this screen into line rather than keeping the old names. Renaming the layout back would fight the rest of that effort. I only change the annotation IDs and leave the method names (onBtnJiazhouLocate and the rest), the coordinates and the argument order as they are. The lat-before-lng order in openRouteActivity is documented in the comment above these handlers and must not flip.

I still need to confirm that the store list layout actually declares all six unprefixed IDs. I also need to check that nothing else in the project still refers to the old btn_ names. A check should confirm that each of the six buttons fires its own handler: each locate button opens the route with its store's coordinates, and each call button dials the number.